The activation dialog's code-validation step still uses the old names for the heartbeat repository and the settings accessors. Those APIs are being renamed across the licensing code. This step should use the new names and keep behaving exactly as it does today.

Right now `call()` asks `LicenseManager.heartbeatRepository.getApiKey(requestId, code)` for the response. On an `AuthenticatedGetApiKeyResponse`, it writes "ACCOUNT" to `AppSettings2.registrationMethod` and the key to `dbsAccountApiKey`, both through `set`, and then runs `owner.downloadLicense()`. The repository now uses fetch-style names, and the settings entries use `setValue`, `clearValue` and `getValue`. So this class has to move to `fetchApiKey` and `setValue`, or it probably stops building. This is a rename, not a redesign. I keep the arguments, values and flow as they are. I don't add a wrapper that keeps the old names alive, because every other caller is switching in the same pass.

The ordering matters most here. Both settings must be stored before `runTask` starts the download, because `FetchLicenseTask` reads the key from settings. I leave that order alone. The same pass covers `FetchLicenseTask`, `OnPremiseFlsTask`, `UnregisterLicenseDialog`, `AboutDialog` and `RenewalTab`, and other callers of the old names still need a check. A test should confirm that after an authenticated response, the method reads "ACCOUNT" and the key is stored before the download task runs.